Several Bluetooth classes (the bike data router, dispatcher and handler, the connection handlers and their factory, and the service provider) expect a connection broadcaster type that does not exist. They also call broadcast methods by names BroadcastSender does not offer. The app cannot wire them together. One broadcaster instance should serve all of them and send the same authenticated broadcast.

BroadcastSender is final today. It wraps a LocalBroadcastManager and offers sendAuthenticated, along with the other senders such as the RSSI data broadcast. The other handlers already take it under that name. The routing and connection classes, though, take the broadcaster under a different type. They call it by their own names: broadcastConnected from the connection handlers, broadcastAuthenticated from BikeDataHandler, and onFunctionConfirmed from BikeDataDispatcher on the code 1 functions response. All three mean the same event as sendAuthenticated, which BikeDataRouter sends on the passcode response. I could duplicate the broadcasting in a separate class, but then the two could drift apart and there would be two instances. Instead I remove final from BroadcastSender. I add the three names as final methods that simply call sendAuthenticated. The missing type becomes a thin subclass whose constructor forwards the manager, so one object satisfies both sets of callers.

Nothing else in BroadcastSender changes. A test should check that each of the three new names produces exactly the same broadcast as sendAuthenticated, and that an instance of the subclass is accepted where BroadcastSender is expected.